In MenuScene, the helpers that pick the next menu state have names that don't match the states they follow. resolveWait, resolveRest and resolveMode hide which transition each one handles. They should be named after the step they follow, like nextAfterBanner and nextAfterCategoryPick already are, so the state machine reads clearly and is easier to change safely.

The state switch in MenuScene mostly uses helpers named for the step that just finished, such as nextAfterBanner and nextAfterCategoryPick. Three cases break that pattern. State 3 calls resolveWait, which only returns resolveFlag(). State 9 calls resolveRest, which only returns resolveStatus(). State 10 calls resolveMode, which returns 2 unless Unit.current().dirty sends it elsewhere. "Wait", "rest" and "mode" don't say which transition these belong to. I'm renaming them nextAfterRestack, nextAfterReveal and nextAfterEndTurn, matching the convention the file already has.

This is a pure rename. Each method body stays the same, and so does every case value and target state. I'm keeping the thin wrappers instead of calling resolveFlag or resolveStatus directly from the switch, because the wrappers name the transition while the resolve helpers name the check. The methods are private, so only the switch calls them. Existing tests of the state sequence should pass unchanged: state 10 still gives 2 unless the current unit is dirty, and states 3 and 9 still defer to the same resolvers.